The relationship master tests stop at the admin screens. They never check that a relationship between two object types is offered in the right direction when terms are associated. Seen from the source type it should carry its forward title. Seen from the target type, on the system-defined side, it should carry only the reverse title, and it should not appear as user-defined there. The tests also never check that loading details for a master id that does not exist is refused. Coverage for both is wanted so that regressions in direction handling show up.

Right now the test helper `text` reads the "responseText" request attribute and passes it through `String.valueOf`. When an action writes its answer straight to the response body instead of setting that attribute, the helper returns the literal "null" and the assertion ends up checking a meaningless string. I want to query `/adsassociations/getAssociatableRelationshipsById.erwin`, and its answer may come back through the response body. So I'll change `text` to fall back to `getResponse().getContentAsString()` when the attribute is null. That means it now declares `throws Exception`, and callers already live in methods that throw.

For the direction test I'll add a master from type 8 to type 7, with a detail titled forward "RmaFeeds" and reverse "RmaFedBy". A small `offered` helper calls the endpoint with `sourceObjectTypeId`, `targetObjectTypeId` and `definedBy`. From 8 to 7 with "U", the JSON should contain `"title":"RmaFeeds"`. From 7 to 8 with "S", it should contain `"title":"RmaFedBy"` and must not mention RmaFeeds at all, which checks that the forward title does not leak into the reversed listing. From 7 to 8 with "U", nothing starting "RmaFe" should appear. I'm matching on the quoted JSON key rather than a bare substring, because a bare "RmaFedBy" check would be too loose. I'm probably relying on the titles being unique within the test database, so I'm prefixing them.

For the refusal test I'll ask `loadRelationsShipsGrid.erwin` with requestType DETAILS for the id 987654, which should not exist, and assert that `call` throws. I'm asserting only `Exception.class` because the exact type the action raises still needs a look.